ConfirmCancelActivity uses the bare number 117 as its request code in three places. It uses it when it is opened for result, when it starts the cancel-reason screen, and when it checks the result that comes back. The value only works because the three copies match by hand. If one is edited or collides with another screen's code, the cancellation flow stops passing RESULT_OK back to its caller and nothing warns about it. The request code should have a single, named definition in the project's shared request-code config, and every use should refer to it.

Today the activity opens itself through IntentUtil.redirectForResult with the literal 117. gotoCancelReason starts CancelReasonActivity with the same literal. onActivityResult then checks for requestCode == 117 together with RESULT_OK, and on a match it sets RESULT_OK on itself and finishes. The Javadoc on start even says the reason screen is started with the same code. That is a contract held together only by a comment and three identical literals. The project already imports RequestUrl from its config package, so a companion holder for request codes in that package, RequestCodeForResult, is the natural home. I'll name the value after the flow, CANCEL_REASON, and keep it at 117.

One option is a private static final constant inside ConfirmCancelActivity. That would fix the duplication within this file. But the caller that launches this screen receives the forwarded result under the same code. It probably compares against 117 too, and that needs a look. A shared constant lets those callers and any other screen's codes sit together, where a collision is visible. I keep the value at 117 so that any caller still using the literal keeps working. I'll reword the Javadoc to name CANCEL_REASON (117) instead of the raw number.

Outside this file, RequestCodeForResult needs to exist in the config package with CANCEL_REASON equal to 117, if it isn't already there. I should also search for other 117 literals tied to this flow, on the calling side and possibly inside CancelReasonActivity, and switch them over. The behaviour must not change. A test should pin that starting this screen uses the CANCEL_REASON code. It should also check that a RESULT_OK carrying that code makes the activity set RESULT_OK and finish, and that any other request code or result code does not.